Both location listeners in AmapLocator log the error code and error info before they check whether the AMapLocation passed in is null. If the location SDK ever delivers a null result, the callback throws a NullPointerException and the app crashes instead of skipping the update. The listeners should handle a null location without failing.

In both listeners set up through mAmapLocationClient.setLocationListener, onLocationChanged starts with a Log.e call that reads location.getErrorCode() and location.getErrorInfo(). Only after that does it check location != null. The null check is there to handle a null location, but the log line has already dereferenced it, so a null callback crashes before the check runs. One listener builds an EntityLocation and the other an EntityLocationSelectAddress, yet both have the same ordering bug.

The smallest fix is to move the Log.e call inside the existing if (location != null) block in each listener. The message and tag stay exactly as they are, and the rest of each branch is untouched. I could add a separate null guard just for the log, or log a distinct "null location" message, but the existing block already expresses the intent. Moving the line is enough, and it keeps the two listeners symmetric. One small change in behaviour is that nothing is logged at all when the location is null. A test should invoke each listener's onLocationChanged with null and confirm there is no exception. It should also check that a non-null location with error code 0 still follows the normal path.